The player screen's shuffle and repeat controls do not work properly. Tapping shuffle does nothing: the order never changes and no message appears. Tapping repeat always acts as if repeat were off, so it can never move past the first step of its cycle. Shuffle should flip between shuffled and sequential order, apply to a playlist that is already playing, and briefly show whether shuffle is now on or off. Repeat should advance from its real current mode. Separately, the background scan that syncs download and play states can crash if the activity's playlist or services change while it runs.

The click handler for the player indicators has two broken paths. In the repeat path, `repeatMode` is fixed to `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF case and calls `setRepeatMode` with `ONE_TRACK`. The playlist's real mode is never read. In the shuffle path, the code compares `getPlaybackOrder()` with `SEQUENTIAL` and then calls `getString` with either `audio_shuffle_is_on` or `audio_shuffle_is_off`. It throws the result away and returns. Nothing is toggled and nothing is shown, which is exactly what users see.

For repeat, I'll read `this.playlist.repeatMode` and fall back to OFF only when there is no playlist or its mode is null. That way the existing switch advances from where the user actually is. For shuffle, I'll take the current mode from `this.playlist.shuffleMode`, or from `getPlaybackOrder()` when there is no playlist. If it is currently `SEQUENTIAL`, the new mode is `SHUFFLE`, and otherwise it goes back to `SEQUENTIAL`. The new mode is written to our playlist. When `isPlayingPlaylist()` is true, it is also written to `audioService.getPlaylist()`, so the running playback picks it up without a restart. Feedback goes through the `this.toast` field, created once with empty text and short duration and then reused with `setText`. Rapid taps then replace the message instead of stacking toasts. The text says shuffle is on when we just switched to `SHUFFLE`.

One structural point needs care. The shuffle code currently sits in an `else` branch. I'm moving it to run after the repeat block closes, so the repeat branch must leave the handler on every path, not just in `default`. I still need to look at the cases whose bodies fall between OFF and default, to confirm that each ends in `return` rather than `break`. Otherwise a repeat tap would also flip shuffle.

The background task has a different bug. `doInBackground` copies `Podcast16229.this.playlist` into `currentPlaylist` and null-checks it, but then keeps reading `Podcast16229.this.playlist`, `cacheService` and `audioService` from the activity throughout the scan. Those fields can be cleared or swapped on the main thread while the scan runs, for instance during teardown. If that happens, a field that passed the null check can be null a moment later. The scan could also mix tracks from two playlists. I'll copy all three into locals at the start and use only the locals after that. Synchronising access would also work, but it's heavier than needed. The task only has to work against one consistent set of objects for a single pass, and the `isCancelled()` check already stops it early.

`cachedFileExists` is called from that same loop and has the same check-then-use pattern on `this.cacheService`. It gets a local copy too. It still reads the field once per call, not the task's snapshot. That is acceptable because each call is internally consistent.

Tests should pin down the following. Two shuffle taps return to the starting order. A single tap updates both our playlist and the service's playlist when that playlist is playing, and the toast text matches the new state. With a playlist already in `ONE_TRACK`, a repeat tap moves to the next mode rather than back to `ONE_TRACK`, and it leaves shuffle untouched. The state scan finishes without an exception when the activity's playlist or services are set to null partway through a run.